In ChatJsCaller.finishPlayVoice, the parameter that only serves as a prefix for the log line is named `locator`, which suggests it locates something. It should be named for what it is, and its Javadoc should match, so callers and readers are not misled. Behaviour must not change.

Right now finishPlayVoice takes an Activity, a WebView, a String named `locator`, and the voice `data_id`. On the UI thread it builds a `javascript:finishPlayVoiceByApp('...')` command. If the WebView is non-null, it logs that command through `com.ljy.devring.e.e.b` with `locator` prepended, then loads it. The only use of `locator` is that log prefix, and the Javadoc already calls it 日志标记 (log tag). So the name is the only thing wrong. I'll rename it to `logTag` in the signature, the `@param` line and the log call. Java parameter names are not part of the call signature, so callers compile unchanged.

I'm doing the same kind of cleanup elsewhere, for example renaming the terse `e` in WebSocketCallback.onMessageWebSocket to `entity`. The other helpers in this class probably take a similar tag parameter, and I should check them for naming consistency. There is no behavioural change to test. Building the project is enough, plus an optional check that the log line and the JS command string come out identical.